The VPN profile list has three problems. The IP and country lookups run on the main thread whenever the "Actual IP" row is drawn, when "Check" is tapped, and when the list refreshes after a disconnect, so the UI freezes while the network answers. After a disconnect, a second copy of the list is stacked on top of the first instead of the existing one being redrawn. And once a profile is deleted and fewer than 29 remain, drawing the list crashes. Lookups should not block the UI, the refresh should update the existing list, and any profile count should draw correctly.

Today onCreate sets a permitAll StrictMode thread policy so that myIpAddress and myCountry can do network I/O on the main thread. getView calls myCountry directly when it draws the "Actual IP & Origin Country " row. The "Check" menu branch calls myIpAddress before showing its toast. The disconnect refresh calls myCountry before writing NEWCOUNTRY to preferences. Each of these stalls the UI for as long as the lookup takes. I am not touching the policy itself here, only trimming its comment so it no longer claims those calls depend on it. The real fix is to move the calls off the main thread.

For each call site I plan a small AsyncTask. doInBackground runs the lookup and onPostExecute applies the result on the UI thread: setting t2, showing the toast, or writing NEWCOUNTRY and committing. The getView case needs care. By the time the lookup returns, the row view may have been reused for another profile, and writing a country into it would be wrong. I make t final and check in onPostExecute that its text still equals the "Actual IP & Origin Country " label before setting t2. In the refresh path, mcontext and editor1 are captured by the anonymous task, so I need to confirm they are final or effectively final. Because myip is no longer available synchronously, the two preferences1.getString("NEWCOUNTRY", myip) calls have to use "" as their default. Those calls discard their result anyway, so this changes nothing.

The refresh currently adds a new VPNProfileList instance over android.R.id.content, in both the normal commit and the IllegalStateException retry. Each disconnect therefore leaves another list underneath. I only need this fragment's view rebuilt so the Actual IP row is drawn again, so detaching and reattaching VPNProfileList.this in the same transaction is enough and stacks nothing. I keep the commitAllowingStateLoss retry as it is. The reattach happens before the background lookup finishes, but the redrawn row starts its own async lookup, and NEWCOUNTRY is written when the refresh task completes.

The row-order tables in getView map rows 0 to 28 onto indexes 0 to 28. That only works with at least 29 items. With fewer, for example, row 1 asks for item 15 in the second table, and getItem throws. The fix is to leave positions unchanged when getCount() is below 29, in front of the ELITE branch, so both tables are skipped. I considered clamping individual targets, but that would break the one-to-one property the comments insist on, and a profile would show twice.

There are edge cases to keep in mind. getContext() is evaluated inside doInBackground, so if the fragment is detached mid-lookup it could probably return null. Toasts posted after the fragment leaves could hit a null getActivity(). I should look at how myCountry and myIpAddress handle a failed lookup, since its result now lands in a toast, a row, or a preference.

Tests should pin down two things. After disconnect, wait until NEWCOUNTRY becomes the expected value rather than reading it right away. Then assert the top fragment is still the same list and that exactly one VPNProfileList is in the fragment manager. For the ordering, delete profiles until 28 remain, check the adapter count is 28, and call getView for every position without an exception.